Several protobuf message classes, including CurrentDeviceStorage, DeviceStorage, TimeRange and GetRecentRidesRequest, refer to their runtime through a package f.g.e with short, unclear names such as d0, i0, p0, y and l_2. That makes them hard to read and ties them to something other than the standard protobuf lite runtime the rest of the project expects. These classes should build against the com.google.protobuf lite API, with readable types and calls. Public parse methods and the bytes on the wire must stay the same, so existing callers and stored or transmitted data keep working.

CurrentDeviceStorage is a lite message with three long fields, numbered 1 to 3: memoryAvailableBytes_, internalAvailableBytes_ and externalAvailableBytes_. It extends d0, keeps its lazily created parser in a volatile p0 field, and writes through f.g.e.l_2 with calls like b(1, value). It sizes itself with l_2.d and reads tags in dynamicMethod through k_2.p() and k_2.k(). Each of these names maps one to one onto a protobuf lite concept. The superclass is a generated message base, and i0 is the parse-failure exception. y is the extension registry, j_2 a byte string and k_2/l_2 the coded input and output streams. The calls are writeInt64, computeInt64Size, readTag, readInt64 and skipField, and the visitor's a(...) is the long visit. The logic itself is fine. The problem is that it is written against an unreadable surface instead of the real library.

I am rewriting each reference in place to the com.google.protobuf equivalent, and I am not touching the logic. I could add thin aliases under f.g.e that forward to the real runtime, but that keeps the unclear names alive and adds a layer nobody wants to maintain. Regenerating from .proto sources is also possible, but I can't be sure the surrounding comments and exact shapes would come out the same. A direct rename is mechanical and easy to review against the three sibling classes getting the same treatment. The base class becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. In this file I import only the four top-level types and fully qualify the stream and ByteString types. That matches DeviceStorage in the same package, while TimeRange and GetRecentRidesRequest import them all.

Wire behaviour has to be identical. The tags 8, 16 and 24 stay as case labels. Tag 0 still ends the loop. Unknown tags still go to skipField, and parsing stops if it returns false. The zero-skip rule in writeTo still mirrors the one in getSerializedSize. If those two ever disagree, the memoized size will not match the bytes written, so I keep both conditions exactly as they are. The VISIT branch keeps passing "value != 0L" as the presence flag, so merging still keeps this message's value wherever the other holds 0L.

The signatures need care. The overrides must match the real base class exactly: writeTo(CodedOutputStream) and dynamicMethod(MethodToInvoke, Object, Object). Otherwise @Override fails, or worse, the method silently stops overriding. visitLong must take (boolean, long, boolean, long), which is the order used now. In MERGE_FROM_STREAM the casts of arg0 and arg1 become CodedInputStream and ExtensionRegistryLite. The catch blocks now name InvalidProtocolBufferException, and IOExceptions are wrapped in a new InvalidProtocolBufferException built from the message. The comment in that catch block still mentions i0, and it probably deserves a wording touch-up later.

Beyond this file, the same rename applies to DeviceStorage, TimeRange, GetRecentRidesRequest and any other classes still on f.g.e. The OrBuilder interfaces and any callers that catch i0 or pass a y registry need a look too. Once nothing references f.g.e any more, the build must have the protobuf lite artifact on the classpath, and its version has to support the Visitor/MethodToInvoke style used here. That is worth checking in the build configuration.

A test should round-trip a CurrentDeviceStorage with all three fields set through toByteArray and parseFrom. It should also assert that getSerializedSize equals the byte length and that a message with all fields at zero encodes to no bytes. Field 1 should produce a leading tag byte of 8. Two more checks are worth adding. Bytes carrying an unknown extra field should still parse, with the known fields intact. Merging a message that holds 0L in a field should leave the receiver's non-zero value unchanged. Malformed input should surface as InvalidProtocolBufferException from parseFrom.